After an action on the order detail screen, the order tabs on the home screen are refreshed, but a tab that had loaded more pages does not get a clean list. It asks for the page it was on, not the first page, and the old entries stay. The user then sees stale or repeated orders. Each refreshed tab should show a fresh first page, so that the lists match the order's new state.

The three refresh helpers here, refreshOrderList, refreshOrderList2 and refreshOrderList3, each take certain fragments from HomeFragment.homeFragment.pagerAdapter's fragment list and call getOrderListServer on them. That call uses whatever pageNo the fragment has at that moment. In OrderFragment's reply handling, orderListAll is cleared only when pageNo == 1. So a tab the user has scrolled through with load-more asks for a later page, and the reply is merged into the old list instead of replacing it. The changed order can stay under the wrong tab, and the earlier pages are never fetched again.

My fix is to set each fragment's pageNo to 1 right before each getOrderListServer call. OrderFragment's own refreshOrderList needs the same reset, so I will make the same edit there. For this class to write the field, pageNo can no longer be private. I will widen it to package access rather than making it public. I could instead add a refresh method on OrderFragment that resets the page and fetches in one step. But the direct assignment is a smaller edit and matches how these helpers already reach into the fragments.

One edge case is a fragment whose view is not built yet. OrderFragment is being changed to drop a list reply while orderListAdapter is null and to rebind the adapter when the view is rebuilt, so a reset in that state is harmless. A test should load a second page in a tab, change an order from the detail screen, and return. The tab should then hold only the fresh first page, with no duplicates and nothing left over from the old pages.